The web screen's code is hard to read because its locals and parameters carry meaningless names. The intent read at startup is called localIntent, the settings object localWebSettings, the scheme helper takes paramString, and the share-info methods take var1 through var4, so it is unclear which argument is the image URL and which is the link. The startup debug logs label values as "this.k", "this.n" and so on, which says nothing when reading logcat. I want these renamed to descriptive names and the log labels to match the fields they print. Runtime behaviour must stay exactly the same.

Today the activity's setup code reads its extras from the launching intent into fields: url, rightShare, title, payOrderId, returnUrl, payType and payMoney. It then logs each one under a label such as "this.k =" or "this.q =". These single letters map to nothing in the class. Anyone reading logcat has to come back to the source and count lines to learn that "this.s" is payMoney. The locals around it have the same problem. localIntent and localWebSettings only add noise. The parameters of withHttpScheme, storeShareInfo and load (paramString, var1 to var4) hide what each one is.

The fix is only renaming. localIntent becomes intent and localWebSettings becomes settings. The helper's parameter becomes link. For the two share methods, the names come from how the bodies use the arguments. The first one goes into shareImageUrl, the second into shareTitle, the third into shareContent and the fourth into shareLink. So the names are imageUrl, title, content and shareUrl. Each log label will be the name of the field it prints, so the text matches the code.

There is one naming trap. storeShareInfo and load now take a parameter called title, and the class also has a title field. Inside these two methods the parameter hides the field. That is fine, because both bodies write only to the share fields and never read or write title. If someone later adds a line there that means the field, they would need this.title. I am keeping the name because it matches the share meaning best. The ordering of assignments stays the same, and so does the check in withHttpScheme: it still adds "http://" when the string starts with neither "http" nor "https".

load implements the method of the WebInters interface inside WebInter. I want the interface declaration to use the same names, imageUrl, title, content and shareUrl, so that callers who read the contract see what goes where. This is only about documentation. Java does not link parameter names across an interface and its implementation, so nothing breaks if they differed. Still, having them match is the point. The same clean-up is going through nearby classes as well: the payment screen's counter and order id local, the webview's intent1, the SDK's info1 and accialog, and the base SDK's listener field. I am keeping this file consistent with that work and not adding anything new.

I am not changing the extra keys ("extra_url", "EXTRA_RIGHT_SHARE", "pay_order_id" and the others), the PAY_MONEY_KEY lookup, the default values, or any WebSettings call. Renaming a key would break the activities that launch this one. The settings calls are unchanged apart from the name of the receiver. Only the log text changes, from letter labels to field names. Nothing should parse those debug lines, but that is worth a quick search before I land this.

Since nothing changes at runtime, what a test needs to pin down is that the behaviour stays the same. Launching the activity with each extra set should still fill in the title view and the fields as before. A URL without a scheme should still get "http://" added in front. Calling load or storeShareInfo with four distinct strings should put them into shareImageUrl, shareTitle, shareContent and shareLink in that order. The main thing to check is that the renaming did not swap two arguments by accident.